MonthlyDatesGenerator in app.viewmodel still compiles against a set of in-house coroutine, function, range, pair and collection helpers, and takes its continuation as a type named k7.e whose meaning is unclear. The neighbouring viewmodel lambdas are moving to the standard Kotlin runtime types, so this one no longer fits next to them and cannot be passed around the same way. It should build on the standard Kotlin coroutine, function and collection types while producing exactly the same dates: the PAID tier goes back 24 months, every other tier goes back 6, oldest first, each at today's midnight.

Right now the class extends app.coroutine.base.SuspendLambda and implements a raw app.functions.Function2. Its constructor, create and invoke all use k7.e as the continuation type. In invokeSuspend it reads the tier from the first field of an app.util3.Pair. It then builds a TextRangeBase that counts down from 24 to 0 with step -1 for PAID, or from 6 to 0 for any other tier. It presizes an ArrayList with CollectionUtils.sizeOrDefault, falling back to 10, and walks the range with an IntProgressionIterator that exposes hasNext as a field and next() as a method. Each offset is subtracted in months from today's midnight.

The need is consistency. PaidStatusSuspendFunction, EntryMapLambda, ExportItemLambda and NonNullFilter are all switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and Function2<Object, Object, Object>. If this class keeps the old continuation type, anything that hands it a standard Continuation fails at the create cast. The range and iterator helpers are also part of the same in-house layer, so I want them replaced here too, not left as a second dependency.

For the range I use IntProgression.Companion.fromClosedRange with the same start, end and step arguments. It is the public factory and keeps the closed-range meaning, so both endpoints stay included and the count-down order, oldest date first, is preserved. Iteration goes through IntIterator: hasNext() becomes a call and nextInt() returns a primitive, so I avoid boxing. I use CollectionsKt.collectionSizeOrDefault for the presize. An IntProgression is probably not a Collection, so this most likely lands on the fallback of 10. That only affects initial capacity, not the contents. Pair access becomes getFirst(). Unit now comes from kotlin.Unit.

I am leaving the AppHelpers.throwOnFailure call in place, even though the sibling classes call kotlin.ResultKt.throwOnFailure. It is worth checking that AppHelpers behaves the same way so the classes don't drift. The switch over LicenseTier stays as it is, and so does the loop body that reads now() in the system default zone for each element, truncates to midnight and calls minusMonths. Because now() is read on every iteration, a run that straddles midnight could mix two days. That behaviour stays unchanged. Beyond this file, I still need to look for remaining users of app.ranges, app.util3, collections.CollectionUtils and k7.e, and for callers that build this lambda with an old continuation.

A test should invoke the lambda with a kotlin.Pair whose first element is PAID and check that the dates run from 24 months back down to today's midnight in that order. A second case should do the same for another tier with 6 months. It should also assert that every element has a zero time of day, and that the instance is usable as a Function2 taking a standard Continuation. A date near the end of a long month would confirm the minusMonths clamping the comment describes.